Battle screens decide which on-screen element a touch lands on by calling a hit-test method named contains2 on buttons, the auto toggle, the team panel, the return button and the chat panel. The name does not say what it checks or how it differs from any other containment test, so every input handler is hard to read and easy to get wrong. The method should have a name that says it tests a touch point, used the same way at every call site. Which element gets a press, drag or release must stay exactly as it is now.

In this panel, two input handlers run an ordered if/else chain of contains2 checks. The one probably serving onDrag checks the auto toggle, the cancel button, the team panel, the return button and the chat panel, and only then lets the item list take the input. The one that shares onDrag's guard checks the cancel button, the return button and the chat panel in turn and then falls through to the auto toggle. Both run only when infoPanel is null and the panel is active. Other battle scenes, ObjectSelectScreen, SkillMenuPanel, SpellScreen and BoardScreen, use the same pattern. The problem is the name alone. "contains2" reads like a second version of some other contains method, and nothing says it is the touch-point test. I plan to rename it to containsTouch.

I am choosing a full rename over keeping contains2 as a deprecated alias that delegates to the new name. With two names, callers would drift and some would use the old one. The method is probably declared on a shared base class of these widgets. The declaration has to change along with every caller in every scene, and so does any subclass that overrides contains2. An override that keeps the old name would stop being an override without any error unless it carries @Override. That makes it the edge case to look for first. I also want to confirm the new name does not clash with an existing method in the hierarchy.

No condition, ordering or guard should move. Each chain keeps its priority order and its isVisible, isEnabled, isPressable and isPressed prefixes, and the "same guard" comments stay accurate. A test should pin down that press, drag and release at points inside and outside each element give the same targets as before, especially where elements overlap, because the first match in the order wins. A build with no remaining contains2 references confirms the rename is complete.